When a driver accepts a run, the driver panel gives no way to reach the client. If the client is hard to find at pickup, the driver has no quick way to call or message them. The panel should offer two actions: one that places a phone call to the client's number, and one that opens a WhatsApp conversation with that number. Separately, the "around me" screen (nearby taxis) should be reachable from the driver's side menu, so drivers do not depend on some other path to reach it. Client accounts with a phone number still go through SMS phone validation.

The driver end-to-end test today accepts a run, waits until the client side sees the run status become "scheduled", and then drives the panel's main action through pickup and drop-off. Nothing in that flow touches the client's phone number. The test's client profile has no phone number at all, so the path where a driver gets in touch with the client is never exercised. The "around me" check also cheats: it calls `navigateReplaceToFragment` with a fresh `AroundMeFragment` instead of going through any menu. A missing or broken menu entry would go unnoticed.

For the contact feature, the driver panel needs two tappable views, `driver_panel_driver_phone` and `driver_panel_driver_whatsapp`. The first starts an activity with a `tel:` URI holding the full international number. The second opens a WhatsApp link built from the digits alone, with the leading plus dropped, because that link form expects bare digits. The test should pin both exact data strings from `getNextStartedActivity`. Those strings are the contract: a stray plus or a space would break the WhatsApp link silently. I'll put these clicks right after the run is scheduled and before the main action, since that is when a driver actually needs to reach the client. To support this, the run data the driver side receives probably has to carry the client's phone number, and the panel layout and its binding code need the new views. I still have to check how the client's number reaches the driver panel.

Giving the client a number exposes a back-end rule. A user created with a phone number probably has to show a phone validation token, which the app keeps on the installation manager. So when a profile has a `phoneNumber`, the test helper should first run the real SMS validation. It requests a code in "sms" mode, reads the code from the back end's debug listing of phone codes (keyed by phone number), submits the check, and stores the returned validation token on the device. I prefer this to stubbing or skipping validation on the server, because it tests the same path a real signup takes. Right after the create call, the token has to be reset to null. Otherwise a later user created in the same process, such as the driver or the other driver, would reuse the client's phone token and fail or quietly link to the wrong number. The reset runs before the success assertion, so it happens whether the create succeeds or returns an error response.

For "around me", I'll open the drawer with `GravityCompat.START` and idle the main looper. Then I'll look through the `nav_recycler` items for the one whose text matches the dictionary string `dico.driver.menu.aroundMe`. Under Robolectric the RecyclerView won't lay out children unless I measure and lay it out myself, so I'll force an exact size first. I'll also assert that the item count is above zero, so an empty menu fails with a clear message rather than a timeout. After the click, `idleUntil` waits for the top fragment to be an `AroundMeFragment` before checking the nearby-taxi count.

This means the driver menu needs a real "around me" entry wired to that fragment, with its label in the dictionary. If no item matches, nothing is clicked and the wait times out, which is acceptable as a failure signal.

In the end the test should pin three things: the call and WhatsApp intents with their exact number formats, the menu route to "around me", and client creation with a validated phone.